The account lookup in the auth-by-track flow still types its result as the old AuthAccount class, imported from a core package. The rest of the account code is moving to a single MasterAccount type. This file should use that type, so the lookup compiles against the shared account model and stays consistent with its callers.

AccountLoadTask.run asks the view model's accounts retriever for the current accounts and calls findAccount with the captured uid. It holds the result in a local typed as AuthAccount from com.yandex.pass.core. If the result is null, it posts a PassportAccountNotFoundException, mapped through the error mapper, to the error event. Across the codebase, AuthAccount imports point at different packages (core, internal, auth, account), and the related files are all converging on com.yandex.pass.account.MasterAccount. findAccount probably returns MasterAccount now, so the old declaration no longer lines up.

The fix is only the import and the local's declared type. The null check and the error posting stay exactly as they are. Whatever consumes the published result further down probably expects MasterAccount too, and I should check that. A test should pin down that an unknown uid still posts the account-not-found error, and that a found account is passed through unchanged.